Failed sends are reported badly, and some failures are not reported at all. When a text or image message fails, the listener is told the message's own id where it expects the talk id. So the screen for that conversation cannot mark the message as failed. If fetching the image upload token fails or returns an error code, nothing happens: the loading indicator stays up and the message never leaves its sending state. Creating a talk for a driver the server does not know should fail cleanly, and no empty talk should be stored locally. When an image cannot be loaded from its stored path, its file path should be tried as well.

Four failure branches in the send paths call `listener.onSendFailed(message.Id, message)`. This covers the text send, the image send after upload, the branch where the image upload itself is rejected, and the later send path. The first argument is the talk the failure belongs to, and every one of these methods has `talkId` in hand. Passing the message id means a caller that looks up the conversation by that argument probably finds nothing. I am switching each of these calls to `talkId`. The database update just before each call already uses the message id correctly, so I leave it alone.

The image token fetch is the worse hole. `handleFailure` has an empty body. `handleSuccess` only acts when `result.code` is 1 or 0, and any other code falls through silently. In both cases the `LoadingView` that was shown for the upload is never dismissed, the message row is never marked `SendFailed`, and the listener never hears anything. I am adding one small private helper that dismisses the loading view, updates the message to `SendFailed` and calls `onSendFailed` with the talk id. Both the failure callback and an early return for bad codes in the success callback will use it. A helper is better than copying the three lines into both places, because it keeps the two failure exits identical. I am keeping the existing success check as it is after the early return.

Before upload, the bitmap comes from `ImageUtility.getImageWithFilePathAndSize(filePath, …)`. When that returns null, nothing further is tried before the bitmap is handed on to the upload step. I am adding a second attempt using `file.getPath()` with the same width and height. That probably covers cases where the stored path string and the actual file location differ. If both attempts return null, the upload code still receives null. How the upload handles a null bitmap still needs a look.

For talk creation, `queryTalk` falls back to `CreateTalk` through `invokeAsync` with `false` as the third argument. The success handler reads `result.talkId` straight into `talkEntity.Id` and stores the talk. If the server answers with no usable result, for example for an unknown driver, an entity with a null or empty id can end up in the database, and the caller is told it succeeded. I am guarding on a null result or `Guid.isNullOrEmpty(result.talkId)` and calling `onGettingTalkFailed` instead.

I am also passing `true` as the third argument. I expect this makes the engine route a refused create through the callbacks instead of swallowing it, but I need to confirm what that flag means in the engine. The engine's `pageNotFound` hook is set for the query step. Left in place, it would probably fire again on the create request or on unrelated later calls. So I am clearing it in `onPageNotFound` and in both create callbacks.

A test should cover the driver the server does not know. `queryTalk` should end in the failed callback, and `TalkDB.QueryMessageTalkId` for that driver should stay null or empty, so no talk is kept. Existing tests should confirm that a refused message ends `SendFailed`. Ideally they should also check that `onSendFailed` receives the talk id rather than the message id. A token failure should leave the message `SendFailed` with the listener notified.